The use-case base class in app.usecase declares its public API with short, unclear type names such as p_2, n6.b_2 and n6.g_2. Its menu helpers use e0.c_2, p.g_2 and k.b_2 the same way. Anyone writing or reading a use case cannot tell from a signature that it deals with an RxJava Scheduler, Completable or Maybe, or with the AndroidX support menu types. I want these signatures and bodies to use the real library types, with subclasses updated to match, so the code is readable and type-checks against the libraries directly. Runtime behaviour must stay exactly the same.

Today BaseUseCase takes its scheduler as p_2 and declares buildObservable and execute as returning n6.b_2, and buildSingle and executeObservable as n6.g_2. In execute it wraps the built source in x6.h_2 with the subscribe scheduler, then wraps that in x6.e_2 with the post-execution scheduler, and finally attaches BaseSingleErrorHandler through doOnError. executeObservable does the same with z6.i_2 and z6.g_2, then applies z6.h_2 with the u6.a_2 callbacks and BaseObservableErrorHandler. The comments and the order of arguments show what these are: subscribe-on and observe-on operators, plus a peek that carries an error callback. They are RxJava's Completable and Maybe operators under names nobody can read.

The menu half of the class reads the same way. wrapSubMenu checks for e0.c_2, which is the support sub-menu type, and caches wrappers in a p.g_2 map stored in the subscriptions field. wrapMenuItem checks for e0.b_2, which is the support menu item, caches in a p.g_2 map stored in postExecutionThread, and builds k.b_2 from a Context and the item. That is MenuItemWrapperICS. The getOrDefault, get and put calls match SimpleArrayMap.

The fix is a one-to-one rename. Scheduler, Completable and Maybe go into the signatures. The operator constructors become CompletableSubscribeOn, CompletableObserveOn, MaybeSubscribeOn, MaybeObserveOn and MaybePeek, and the menu types become SupportSubMenu, SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. A tidier option would be the fluent calls, subscribeOn(...).observeOn(...).doOnError(...). UseCase.executeSingle already uses observeOn that way. But the fluent operators probably also route through RxJavaPlugins assembly hooks, and the current code builds the operator objects directly. Constructing the same classes under their real names keeps assembly exactly as it is. The u6.a_2 callbacks and the u6.b_2 bufferSize check in UseCase have no obvious replacement, so I leave them as they are rather than guess.

I must keep the odd parts exactly as they behave now. Both fields do double duty. One constructor stores a Context in scheduler, so the cast to Scheduler in execute and executeObservable still throws if a use case built from a Context runs, and wrapMenuItem still casts scheduler back to Context. The subscriptions field starts as Disposables.empty() in the scheduler constructor. wrapSubMenu only creates a map when that field is null, so the cast to SimpleArrayMap depends on how the object was built. The same goes for postExecutionThread in wrapMenuItem. The subscribe scheduler must still be applied before the observe scheduler, and the requireNonNull checks with the "scheduler is null" message stay in place.

Because buildObservable is abstract and its return type changes, every subclass has to follow. CreateMoodUseCase and GetMoodsUseCase switch to Completable and Scheduler. CreateMoodUseCase also gets OffsetDateTime and LocalDateTime in place of k_2 and g_2. UseCase gets the same treatment with Single, Flowable and their operators, and ReadMoodsJsonUseCase moves to JsonAdapter, SingleFromCallable, Buffer and JsonDataException. Other subclasses and call sites that name n6.b_2 or p_2 probably exist as well and need a look.

Tests should pin the behaviour, not the names. execute should return a Completable that subscribes on the given scheduler and delivers on postExecutionThread.scheduler, and an error from the source should reach BaseSingleErrorHandler and still propagate. executeObservable should behave the same way for a Maybe. On the menu side, wrapSubMenu and wrapMenuItem should return non-support arguments unchanged. Given a Context-built instance, they should return the same wrapper instance for the same support sub-menu or menu item on repeated calls.